The my-page response model is awkward to use from the new mapping code. Each field of a component content item is private, so code outside the class can read it only through Gson-style reflection. The derived values (the chosen content, its section, its pgMetaSType) are exposed as getX() functions, while the UI models they feed are moving to Kotlin properties. The server also sends an image ratio for image groups, and the model drops it. Callers should be able to read content fields and derived values directly as properties, and the image ratio should be kept, without changing how existing JSON is parsed.

Today `Module.Component` holds four optional groups: image, text, api and badgeText. It resolves a single content with `getContentOrNull()`, which tries groups that have a landing value in the order image > text > api > badge. It resolves a section with `getSectionOrNull()`, which uses the same order but reads only the first content of each group. `Content` declares every field `private var`, and its own `getPgMetaSTypeOrNull()` and `getSectionOrNull()` return a value only when `landingValue` is non-blank. The group-level section lookup already chains `?.sectionOrNull` on the content. In Kotlin that name matches a property and does not match a function called `getSectionOrNull()`, so this code already expects the property form.

The mapping code around this model is moving to Kotlin property style. In the UI data, `getCount()` becomes `count`, and the bullet flag becomes an overriding `bullet` property. The use case now hands the flow to collector classes instead of mapping inline. Those collectors have to read `id`, `value`, `landingValue`, `exhibitYn` and similar fields directly. Private fields make that impossible. Widening the JSON model with reflection tricks or extra accessor functions would be worse than making the fields public.

So I drop `private` from the `Content` constructor parameters and turn the four derived functions into computed `val`s with custom getters. The property getters compile to the same JVM names (`getSectionOrNull`, `getPgMetaSTypeOrNull`, `getContentOrNull`), so Java callers keep working. These getters have no backing field, so neither Gson nor kotlinx.serialization treats them as data, and serialized output does not change. The new public getters on fields such as `section` or `pgMetaSType` are `getSection` and `getPgMetaSType`, which do not collide with the `...OrNull` getters. Every field keeps its `@SerializedName`, and `@Keep` stays, so Gson parsing is unaffected. I also drop the KDoc sentence saying the fields are reachable only through reflection, since it stops being true.

I also qualify type references. The component's group fields become `MyPageResponse.Image`, `MyPageResponse.Text` and so on, and each group's `contents` becomes `List<Module.Component.Content?>`. `Component` has nested declarations of its own, and the name `Content` could probably resolve to something other than the intended class from inside the top-level group classes. Spelling out the owner removes that doubt. It does not change which class Gson instantiates, as long as the qualified names point where the bare names already did. I still need to check that across the file.

For the image group I add `@SerializedName("imageRatio") val imageRatio: String? = null`. The default of null matters in two cases. Older payloads without the key still parse, and kotlinx.serialization treats the field as optional instead of failing. I keep it a raw `String` because its format is decided downstream. The category search banner UI data carries a `String?` ratio in the same way.

Other places have to follow. Call sites using `getContentOrNull()`, `getSectionOrNull()` or `getPgMetaSTypeOrNull()` as functions from Kotlin must switch to property access. Anything that relied on the fields being hidden needs a look. Tests should pin down four things. First, the image > text > api > badge priority of `contentOrNull`, including a text group with a landing value beating an image group without one. Second, `sectionOrNull` and `pgMetaSTypeOrNull` returning null for null, empty and whitespace-only landing values even when the server sent the value. Third, `imageRatio` parsing when present and defaulting to null when absent. Fourth, a round trip confirming that the computed properties add no keys to serialized JSON.